The settings switch that controls drag-and-drop is wired through names that say something else. The view model field is called `limit`, and the event that carries the switch value is called `autoBackupEvent`, yet both are read from and written to the drag-and-drop preference. Anyone reading the bindings, the fragment or the action handler is likely to think this switch caps a count or turns on automatic backup. I want the field, the event and the comments that describe them to say drag-and-drop, so the code reads as what it does.

Today BackupViewModel holds an o.j.k named `limit`, seeded from `prefsProvider.isDragAndDrop()`. In this binding class, switchThreeListener writes `switchThree.isChecked()` into `viewModel.limit` when the view model is non-null. The rebind path reads `viewModel.limit` when `dirtyFlags & 0x32` is set, registers it as observable 1 and pulls its `e` value. BackupAction case 1 saves `limit.get()` through `setDragAndDrop` and posts it on `events.autoBackupEvent`. SettingsFragment observes that event and sets `parentViewModel.dragAndDrop`. So the value is drag-and-drop from start to finish, and only the names disagree. Nothing here is a behaviour bug. The problem is the misleading names, which the fragment's comment about a "backup value" repeats.

My plan is a pure rename: `limit` becomes `dragAndDrop` and `autoBackupEvent` becomes `dragAndDropEvent`. I will also update the comments that mention them, including the dirty-bit description, where 0x2 becomes dragAndDrop. I am not touching the dirty-flag masks, the registration index or the listener logic. Local names such as `limitLive` and `viewModelLimit` could be renamed too, but they are only locals. Renaming them adds churn without changing what anyone sees from outside, so I will leave them for now.

Every reference to the field and the event has to move together, or the build breaks. That means this binding, PreferencesBinding, which has the same listener and rebind code, BackupAction, BackupEvents, BackupViewModel and SettingsFragment. I still need to check any layout or binding expression that might reference `limit` by name. A test should confirm that toggling switchThree saves the value through `setDragAndDrop` and that the fragment's observer then receives that same value.